In ServiceResources, the resource bundle name is written out twice: once in RESOURCE_BUNDLE_NAME and again as a literal passed to the ResourceBundleHelper. Renaming the bundle means finding and editing both places, and missing one silently splits them. The helper should always use the same bundle name as the constant.

Right now RESOURCE_BUNDLE_NAME holds "com.ibm.workplace.dip.service.service", and s_bundleHelper is built with a separate copy of the same string. The comment above the helper admits that the literal, the constant and the loggers' bundle name all have to change together. That is a trap. Both fields are static final and initialised in declaration order, and the constant comes first. So passing RESOURCE_BUNDLE_NAME to the ResourceBundleHelper constructor is safe at class load, and the helper never sees null. A string constant like this is probably inlined by the compiler in any case.

I keep the constant as the single source and not the other way round, because the loggers probably use it already. I also update the comment so it drops the literal and says that RESOURCE_BUNDLE_NAME is shared with the loggers. I'd still check that the loggers really read this constant. Behaviour does not change. A test could confirm that messages still resolve through s_bundleHelper from the bundle named by RESOURCE_BUNDLE_NAME.